The navigation screen content for the main view model does not line up with the Compose Navigation and lifecycle APIs it is handed to. The content lambda is typed against its own scope, back-stack-entry and four-argument function types instead of what the `composable` destination builder actually supplies. Its state values are typed as mutable although the collected flows are read-only. Its one-off effect and the activity passed to the plain screen also go through names that do not match the view model. The screens should plug directly into the standard navigation and lifecycle APIs so they build and run as real destinations.

`ComposableScreenLambda` is the body of a navigation destination, switched on `kind`. For kind 0 it casts its first two arguments to `ContentScope` and `BackStackEntry`, null-checks them, and calls `AppUtilsKt.ViewModelScreen` with `this.owner.view` cast to `ActivityRef`. For every other kind it collects `uiState` and `flagState` through `CoroutineUtils.collectAsState` into `MutableState` locals. It then runs `BirthdayDays.launchEffect` keyed on `Unit` with a `HomeActionHandler2` of case 9. Finally it renders the row through `MonthRowRenderer.render` with a set of click and action handlers.

The root problem is the type surface. The `composable` builder passes an `AnimatedContentScope` and a `NavBackStackEntry` and expects a `Function4`. Our `QuadFunction`, `ContentScope` and `BackStackEntry` are not those types, so the lambda cannot be registered as a destination, and the casts in `invoke` would fail at runtime if it somehow were. The fix is to implement `kotlin.jvm.functions.Function4` and cast to the androidx types. The parameter names `$this$composable` and `it` in the null checks stay as they are, since they already match how the builder's lambda is written.

The two `collectAsState` results are only ever read through `getValue`, so `State` is the honest type. I should check that `CoroutineUtils.collectAsState` is declared to return `State` and not something narrower.

For the effect I am moving to `LifecycleEffectKt.LifecycleResumeEffect`, keeping the same key, default, composer and mask arguments. This differs from a plain launched effect: it fires on each resume, not once when the entry enters composition. The existing comment says the effect runs once per entry into composition, and that is probably no longer exactly true, so it needs a look. `HomeActionHandler2` case 9 must also now fit the resume-effect block's shape and produce whatever result that API expects. That still needs checking, and it may need adjusting alongside this class.

The plain screen should receive `owner.activity` rather than `owner.view`. That assumes `MainViewModel` exposes an `activity` field holding an `ActivityRef`; I need to confirm that field exists and that `view` is not still needed elsewhere. Related to this, `LaunchIntIdsTask` becomes a `suspend (CoroutineScope) -> Unit` with a four-argument constructor, so `HomeClickAction` can launch it directly.

A test should pin down three things. Both kinds can be registered as `composable` content and invoked with a real `NavBackStackEntry`. Kind 0 hands the view model's activity to `ViewModelScreen`. The resume effect runs the case-9 handler when the destination resumes.